This import routine opens two database engines on the same connection URL and passes both to the reader's importToDB call, but they are named only `e` and `e2`. Nothing tells a reader which connection does what, and `e` reads like an exception variable next to the catch blocks. I want the two engines named after the role each plays in the import, with no change in behaviour.

Right now the routine declares two `DBQueryEngine` locals, `e` and `e2`, sets both to null, then builds each one and calls `createConnection` on each with the same Teradata driver, URL, user and password. It passes them in order as the first two arguments of `reader.importToDB`, and in the `finally` block it calls `removeDB` on each. The engines are set up the same way, so only their position in `importToDB` tells them apart. A reader has to open that method to learn which is which. The one-letter `e` also sits near catch blocks that use `qee` and `ee`, which makes it look like an exception.

I am renaming them to `tmpEngine` and `reposEngine`. The order of `importToDB`'s parameters probably means the first connection serves temporary or staging work and the second serves the repository. I should check that method's parameter names before settling on these. Comments are the obvious other option, but the names show up at every use, including in the `finally` block, so a comment alone would help less. This is a rename inside one method, every use has to change together, and no other file needs to change. Behaviour stays the same: same connections, same argument order, same cleanup. A test would only need to confirm that the import still gets two distinct engines in the same order.